The helper that launches an activity after checking permissions names its integer parameter `requestCode`, and its comments call the value a request code. In fact it is only compared against the device SDK level and reported in the API error. This misleads readers into thinking it is passed to a permission request. The parameter name and comments should describe the value as a minimum API level.

In `startActivityWithPermission`, the integer parameter is named `requestCode`. Its only uses are the comparison `Build.VERSION.SDK_INT >= requestCode` and the argument to `showStreamingApiError`. The existing comment claims that when the SDK is too low, runtime permissions are requested with that same code. That is wrong: that branch shows the streaming API error, and `requestStoragePermissions(context)` in the not-granted branch never receives the integer. The comment in `launchWithPermission` repeats the mistake by calling 18 a request code. I'm renaming the parameter to `minSdkLevel` and rewriting both comments to say the intent starts when the device is at or above that level and otherwise a notice names the required level. I'm also renaming the `Activity` parameter from `context` to `activity`, because it is typed as `Activity`, not `Context`.

I'm not splitting out a separate request code or changing the call to `requestStoragePermissions`. That would change behaviour, and this is meant as a pure clarity fix. Both renames are private and stay inside the method, so call sites are unaffected and the value 18 still flows through. There is no runtime change, so there is nothing new to test. A check that a device below level 18 with the permissions granted gets the API error, rather than the intent starting, would still hold.